Tapping the preroll video ad does not open the advertiser's page, because the click-through link is looked up in the wrong place. A tap should open the click-through URL of the VAST ad that is playing, so the ad's link works.

The tap handler in PrerollVideoActivity takes the last entry of AppState.vastAdFiles. It walks getAd().getInLine().getCreatives().getCreatives().get(0).getLinear().getVideoClicks().getClickThrough() and logs the result. Any missing level throws, and the catch swallows it, so a failed lookup means the tap silently opens nothing. The parsed VAST data for the preroll probably ends up in AppState.vastMediaFiles, not vastAdFiles. If vastAdFiles is empty, size()-1 is -1, the get throws, and the link never opens. I'll read from vastMediaFiles instead, the same list the player uses, rather than keep a second copy in sync with it.

The last-entry and first-creative choice stays the same. An ad that holds a Wrapper instead of an InLine still yields null from getInLine(), and the tap still does nothing. I still need to check whether vastAdFiles is used anywhere else or can go. A test should load an inline VAST into vastMediaFiles, tap the video, and check that the logged and opened URL is its ClickThrough.